In the merge-order screen, the start-weight picker comes up empty when the goods weight has a decimal part, such as "2.5". That leaves the user with nothing to pick. Tapping confirm on an empty picker also misbehaves. A decimal weight should still offer the whole numbers above it, up to 38. When the wheel has nothing to choose, confirming should just close the dialog.

Right now setWeight fills the wheel with Integer.parseInt(mGoodWeight), counting from that value plus one up to 38. A weight like "2.5" makes parseInt throw, so the loop never runs and the list stays empty. A weight of 38 or more also leaves it empty. I'll parse with Double.parseDouble and cast to int, which keeps the whole part. Then 5 or 5.25 both give 6 through 38. Rounding up is the other choice, and it would not change the start point for whole-number weights that work today either. Truncating leaves those the same and only fixes the decimal case. Empty or non-numeric text still fails the parse, and the existing catch presumably handles that as before.

The empty wheel can still happen, for a weight of 38 or more or an unparseable string. The confirm handler reads mWeight[lastWeightIndex] without a check, which probably fails on an empty array. I'll guard the index update and the text update with mWeight.length > 0 and still dismiss the dialog either way. Cancel keeps the earlier choice as it does today. Tests should check three things. A decimal weight gives a wheel starting at its whole part plus one. A weight of 38 gives an empty wheel that can be confirmed without a crash, leaving mOrderWeightTv untouched. Whole-number weights keep their current range.